The detail fragment for the portfolio of academic works still casts every findViewById result to TextView or RecyclerView, even though the generic findViewById already returns the right type. The IDE flags these as redundant casts, and they add clutter. The lookups should read cleanly, with no change to behaviour, matching the cleanup being done in other fragments and adapters.

In PortfolioURDetailFragment the view lookups for typeWork, nameWork, teacherName, course, semestr and appraisal each carry an explicit (TextView) cast, and recyclerView carries a (RecyclerView) cast. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant: they compile to the same thing and only produce lint warnings. I'm dropping the casts and keeping the assignments exactly as they are, with the same IDs and the same fields. The surrounding code that reads the EPUR from args and fills the TextViews stays as it is.

I'm not switching to view binding or ViewBinding classes. That would be a bigger change than this cleanup needs, and the other fragments and adapters are getting the same cast-only treatment. Nothing needs a new test because runtime behaviour is identical. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably already does, since other lookups in the codebase, such as the buttons in the portfolio fragment, already have no casts.